The label-lookup helpers in BaseFragment are hard to read because their local names say nothing useful. The raw contents of Labels.txt sit in a variable called `string`. The section map picked for any label type, such as sign-in, cart, checkout or error codes, sits in a variable called `myProfile`. Anyone tracing why a label comes back empty is misled into thinking only profile labels are involved. I want these locals to say what they hold. Behaviour must stay exactly the same: the same file, the same parsing, the same lookup results and the same empty fallback.

Two functions in BaseFragment read the label file. The first builds the intro-screen list. It reads "Labels.txt" through `Utility.retrieveFileContent`, parses it with Gson into `LabelData`, and takes `introScreen` when both are non-null. The second takes a `labelType` and a `key`. It does the same read and parse, then a `when` over label-type strings ("myProfile", "productList", "filter", "ChangePassword", "selectCountry" and so on) assigns the matching section of `labelData` to one nullable `HashMap<String, Any>`. If that map contains the key, the value becomes `data`. Otherwise `data` keeps its initial empty string, and any exception is swallowed.

The trouble is naming, not logic. The file text is held in `string`, which only repeats its type. The section map is held in `myProfile`, a name that fits just one of the seventeen branches. A reader sees `myProfile = labelData?.checkout` and has to stop and check whether that is a copy-paste bug. It isn't. The variable is simply a general holder for whichever section applies. I'll rename the file text to `textFileContent` in both functions and the section map to `labels`, and update every use in the `when` and the final `containsKey`/`get` check.

I could go further: pull the duplicated read-and-parse into a shared helper, or swap the `when` for a map from type to property. The code invites both. But either one changes structure and error handling around the surrounding `try`, and I want this edit to be purely cosmetic so nobody needs to re-verify the lookup behaviour. The rename stays local to each function, so no callers or other files are affected. The branch strings, including the odd capitalised "ChangePassword", stay exactly as they are, since callers probably pass those literals. I'll also keep the `labelData?.` safe calls and the empty `catch` untouched.

Because nothing observable changes, no new test is strictly needed. If one exists or gets added, it should confirm that a known `labelType` and `key` pair still returns the value from the matching section. It should also confirm that an unknown type, a missing key, or an unparseable file still yields the empty-string default. The intro-screen function should still return null when `introScreen` is absent. The only real risk is a missed reference, which the compiler would catch.